The subset function that filters rows by field/value pairs is out of step with the evaluator and project-context API it is built on. It copies the wrong flag when re-created for a different argument count, describes itself through an outdated name helper, and reads columns and shares filters through older context members. Its subclass, the engine function, needs to supply its own comparisons by operator name. The function should compile against the current API, keep its leniency across argument counts, and accept each comparison as either a filter or an operator name.

Today `withCount` builds the new instance with `preserveRowOrder`. The subclass `EngineFunction` reads `this.lenient`, and its own `withCount` passes `this.lenient` on. So the base class should pass `lenient` too, or a re-counted function loses its leniency. `getDescription` still goes through `ApiRoutes.describe`. The subclass now describes itself through `NameLookup.joinNamesWhere`, so the base should use `NameLookup.joinAllNames` to match.

Inside the evaluation loop, the node is built from `getContext(cds).getSource()` and a column found with `lookup(sym)`. Matching is checked against that same source, and the node is shared with `setIndexed` and `getCache().intern`. The evaluator's `getContext(ExpressionNode)` now returns a `ProjectContext2`. I switch to its `dataContext` and `getColumnIndex(sym)`, and share nodes with `setFrozen(true)` and `getCanonical().resolve(node)`. That applies in both branches: the reported mismatch, where the node becomes `NoSelection.ALL_SELECTION` and is only shared when `buffers` is non-null, and the normal case. `getContext` can return null when no project is bound. This loop still dereferences it directly, which needs a look.

The loop fetches each comparison through `getArgument`. I define it here so it has one clear meaning. It takes the cell at `count + count + i`, which is the same position the error report names. A `BaseFilter` cell is used as is. Anything else is turned into a name with `String.valueOf` and looked up. The lookup goes into a separate overridable `lookupEntry`, which defaults to `NameLookup.lookupLenient`. `EngineFunction` can then return its binding definition's `createHandler()`, or null when there is no binding, without duplicating the index logic. I keep the indexing in `getArgument` instead of letting each subclass read cells, so the position and the error index stay in step.

Tests should pin several things. `withCount` keeps `lenient`. A filter argument is used directly, and a name argument is resolved. An unknown name gives null, and then `buildNode` is called on that null before `node` is ever checked, so the error with the `strings[0]` message at index `count + i + count` is never reached. A node that does not match the data context is reported with `strings[1]` and replaced by the all-selection. Shared nodes come back frozen and canonical.